This activity still imports ChannelUtil, CirclePresenter, PermissionHelper, ChatRouter, DsHandlerProvider, LoadingDialog, ImageLoader2, JsonUtils and ToastUtil2 from an old ext.* package layout. Those classes now live in other packages, so the file needs to point at their current locations, matching the rest of the app, and build again.

The file still imports from ext.channel.base.util, ext.core.app.mvp.presenter, ext.core.common.* and ext.core.utils.helper. Other files in the app are being moved to one set of locations: ChatRouter and DsHandlerProvider under app.core.chat.router, ImageLoader2 and ToastUtil2 under app.core.common.util, JsonUtils under lib.core.base.utils, LoadingDialog under app.common.widget.dialog, ChannelUtil under lib.model.data.util, and PermissionHelper under app.core.common.permission. I point each import at the same place those files use. CirclePresenter goes to app.base.module.circle.presenter. The sibling files don't use that class, so I still need to check that it really exists there.

The simple names stay the same, so the class body should not need edits, as long as the relocated classes keep the same method signatures. That is worth checking, since in another file RealmSetup.init becomes initRealm. I leave ActivityLauncher and BlogPostView alone. A clean compile of this module is the real test. After that, a quick smoke run of the circle posting flow (photo pick, upload, loading dialog, toasts) confirms that behaviour has not changed.